The ops page has nothing that draws a service's status line or an incident entry. Each service should appear as a row with its icon on a coloured badge, a title and a short description. On the right it shows a status label in the service's accent colour, or a small spinner while the status loads, and the row opens when tapped. Incidents should show their title, severity, status and opening time, plus the description unless the list is compact. Tapping an incident opens it, and it needs buttons to copy or delete it.

Right now this file holds a few shared compose helpers for the health/ops screens. There is a Box-based layout and a `listItem` wrapper that builds a keyed list entry. Neither draws a service status row or an incident entry, so whatever calls into the ops page for those has nothing to render with. I want two composable entry points that follow the same calling shape as the rest of the file. Both take raw arguments plus `composer`, `changed` and sometimes `defaults`, and wrap their bodies in `compose(composer)`.

The status row is `renderStatusRow`. Its callbacks and colours come in untyped: `onClick` is `Any?` and the accents are `Long`. I convert them with `toAction` and `toColor` from `r2` rather than inventing new conversions, because those helpers already exist. `onClick` is optional. If I made the card clickable every time, a tap on a row with no action would still show a ripple. So I only attach `clickable` when `click` is non-null, through a `let` on the modifier. The icon goes through the existing `IconBadge` from `app.ui.status`, with accent as tint and accentPale as background, sized 36dp, so it matches the other status badges. The title and text sit in a weighted Column, and the text is capped at two lines with an ellipsis so long messages don't push the trailing slot off screen. For the trailing slot, loading wins: if `loading` is true I show an 18dp spinner in the accent colour even when a `trailing` label is supplied. The label shows only when it is non-null and we are not loading. When both are absent the slot is empty. I give the card `surfaceContainerLow` so it sits quietly on the page.

The incident row is `IncidentRow`. It takes an `IncidentInfo` from `app.campus2` and reads `title`, `severity`, `status`, `openedAt` and `description`. I should confirm those fields exist with those names and that `description` is a non-null String, because I call `isNotEmpty()` on it. Here all three callbacks are passed through `toAction` without a null check. Opening is the whole point of the row, so I assume callers always supply it. I need to check whether `toAction` tolerates null, because if it doesn't, a caller that omits copy or delete would fail.

The layout puts the title on one line with an ellipsis, weighted so the copy and delete IconButtons keep their space. Below it is a meta line joining severity, status and opened time with " · ". The description, up to three lines, shows only when the row is not compact and the description is non-empty. Compact mode also tightens the vertical padding from 12dp to 8dp so dense lists fit more rows. The content descriptions are "复制" and "删除", matching the app's Chinese UI.

Other files have to line up with this. The valve code that also handles `IncidentInfo` now takes `MutableState2` from `u2` instead of `runtime`. I should check that nothing here depends on the old package. The new imports for Card, Row, Column, icons and TextOverflow are all needed here.

Tests should pin these behaviours. The status row is clickable only when `onClick` is given. The spinner replaces the trailing label while loading, and nothing appears when both are absent. An incident row in compact mode hides the description. A non-compact row with an empty description shows no extra text. The copy and delete buttons fire their own actions without also triggering the open action from the card tap.